This listener still reads the post item from the reply intent through an old extras helper that the project is moving away from, so it falls out of step with the rest of the code. It should read the post item through the shared ad-details argument helper instead. Separately, the push-token save should check for a missing token before starting background work.

The reply-result branch pulls the extras bundle from the intent and calls PostExtras.readPostItem. If the bundle or the item is missing, it returns without touching the list. I'm switching the import and the call to AdDetailsArgs.getPostItem and keeping both early returns. That way the list-replacement logic that follows stays the same. Related call sites elsewhere are moving to renamed members in the same pass, such as stepCountView, targets and setItems. I still need to check that getPostItem returns a nullable item with the same meaning, so the `?: return` keeps working.

In the token callback, `result!!` currently runs inside a coroutine launched with an empty CoroutineExceptionHandler. A null token would throw there and the handler would swallow it. Execution would then continue to MelnoDexSdk().saveDeviceToken with a null value. Moving the assertion into a `let` before launch means the check happens on the calling thread, before the save is scheduled or the SDK is called. The coroutine then only captures a non-null token. A test should cover two cases: a non-null token reaches viewModel.save, and a reply intent without a readable post item leaves the adapter's items unchanged.